The checkout flow has three bugs. After the delivery-area check sends the user to the restaurant list, rotating or otherwise recreating the checkout screen shows the delivery-area dialog again and starts the restaurant list a second time. When the overview is shown again after editing details in the form, the newsletter opt-in can appear twice. In pickup mode, saving valid personal details fails because there is no postcode. Each event should be handled once and survive recreation without replaying. The overview should always show exactly one opt-in. Pickup details should save and lead to the overview.

The view models in checkout expose one-off events as plain `MutableLiveData`. These are `_navigation` and `_deliveryAreaValidation` in `CheckoutOverviewViewModel`, and `_close` and `_showDeliveryAreaValidationDialog` in `CheckoutFormDetailsViewModel`. LiveData hands its last value to every new observer. So when the activity is recreated, the re-attached fragments observe again and replay the stored value. That re-opens the dialog and fires the navigation again. A similar replay problem affects the newsletter child fragment. `CheckoutOverviewFragment` adds it only when `savedInstanceState == null`. When the overview's view is rebuilt on return from the back stack, that bundle is probably null, but the child fragment manager still holds the earlier opt-in, so a second one is added. The pickup crash is simpler. `save` reads `values[POSTCODE]!!` before it checks whether the order is a delivery, and pickup never fills in a postcode.

For the events, I want a LiveData subclass that delivers a value once. Each observer is wrapped, and a pending flag is set in `setValue` and cleared after delivery. A value set while nothing observes stays pending for the next observer. The alternative is an event wrapper with a "consumed" check. That would force every observer in the fragments to unwrap values. The subclass keeps the public `LiveData<T>` types and the observers as they are. One edge case is that the flag is shared, so with several observers only the first gets the value. That is acceptable here, but I should keep it in mind for later use. For the newsletter, I will check whether `checkoutOverviewNewsletter` already holds a fragment instead of relying on the bundle. That covers both recreation and the back-stack return. For the postcode, `orEmpty()` is enough, because the delivery-area branch only runs for deliveries anyway.

The test needs the `ActivityController` rather than just the activity, so it can call `recreate()`. I will keep `checkout` as a getter over `controller.get()` so existing tests read the same. In the delivery-area test, after the restaurant list is started, I will recreate, settle, and assert that there are no dialogs and that `nextStartedActivity` is null. In the delivery flow, once the overview appears, exactly one child should sit in `checkoutOverviewNewsletter`. Tapping `checkoutOverviewDetailsButton` should then return to `CheckoutFormFragment`. The pickup test should go on past the invalid-email error. It should type a valid email, press done, and assert that the email is stored in `checkoutDetailsRepository` and that the overview is current.